The promoter screen's two server calls, the money query in Selmon and the settlement request in JXJE, build their result handlers with meaningless names such as `local5` and `e2`. The subscriber is also stored as a raw `Subscriber`. This makes the code hard to read and drops type checking. The callbacks should get clear, typed names while the behaviour stays exactly the same.

Both Selmon and JXJE show the loading dialog and build an anonymous `Subscriber<JsonObject>`. Each assigns it to a raw `Subscriber` variable called `local5` and hands it to `NetWorks.pushmoney` or `NetWorks.jiesuan` along with `tgyid + ""`. Their `onNext` parameter is named `e2`. In Selmon it is turned into a `JSONObject`, its "appmsg" is split on "-", and the parts go to `showDialogsel`. In JXJE `onNext` only shows the "申请成功" toast. These names carry no meaning, and the raw type hides the element type from the compiler and brings an unchecked warning. I plan to declare each variable as `Subscriber<JsonObject> subscriber` and rename the parameter to `jsonObject`. Nothing else in these methods changes: the dialog handling, the parsing, and the calls to `NetWorks` all stay the same.

Parameterizing the variable only compiles if `pushmoney` and `jiesuan` accept a `Subscriber<JsonObject>`. Those signatures still need a look before I commit to the generic type. The same kind of naming cleanup is going on in other classes, such as `paramView` becoming `view` and `getDate` becoming `getData`. So I keep this one to pure renames and typing. There are no new edge cases. A quick manual check that both calls still show and dismiss the dialog and react as before should be enough.